CircleStrokeDrawable gets its stroke width from an unclearly named helper in l.a.a, m_2.a. Its draw override also takes a nullable Canvas. The file should use a readable, standard way to convert 1.5 dp to pixels and the non-null draw signature. It should behave the same, and the widgets code should be easier to maintain.

Right now CircleStrokeDrawable sets up a white stroke paint in its init block. The stroke width comes from m_2.a(AppDep.appc2.context, 1.5f). draw(canvas: Canvas?) calls super and then strokes a circle inside the bounds, pulled in by half the stroke width. The name m_2 says nothing about what it does. By its use it is probably a dp-to-px conversion. Other widgets such as MaskImageView are moving from the same helpers to Anko's dip and withAlpha, so I use Context.dip(1.5f) from org.jetbrains.anko here too. That keeps the dp value and the toFloat call as they are.

I also change the override to draw(canvas: Canvas), as HonorRollView does with onDraw. The nullable form only compiles against an older platform stub. One thing still needs a check: whether Anko's float dip rounds the same way m_2.a does. A small difference would shift the outline by a pixel. A test should pin the stroke width at 1.5 dp for a known density and confirm that the outline stays inside bounds. The doc comment still mentions m_2.a, so I should reword it.